The guest booking screen misbehaves when loading reservations goes wrong. If the request fails, the loading indicator keeps spinning. If an HTTP error comes back with a body that is not JSON, or that has no error_description, the error handler itself throws instead of showing a message. Non-HTTP failures can show a blank message. The view model also keeps its activity and never cancels its request. Failures should stop the spinner and always show a readable message, and requests should not outlive the screen or pile up.

Right now requestReservations sets loading to true, and only the success path sets it back. onRetrieveReservationsError never touches loading, so after any failure the spinner stays on. In the HTTP branch it builds a JSONObject straight from the error body and calls getString("error_description"). A proxy HTML page, an empty body, or JSON without that key makes it throw inside the error callback, and the user sees nothing useful. In the other branch error.message can be null. I'll post false to loading at the top of the error handler. The parse goes in runCatching, falling back to error.message. For non-HTTP errors I'll use error.toString() when the message is null, because this view model has no activity string to fall back on.

The subscription is assigned but never disposed. onCleared should dispose it, and requestReservations should dispose any earlier request before it starts a new one, so a repeat call does not leave two in flight. Nothing in this class reads the activity constructor parameter, so I can drop private val and stop holding it. The other damage view models handle their activity with a WeakReference because they do use it; here nothing needs one. The fragment should still compile, since the constructor signature stays the same.

Tests should cover several cases. An HttpException with a non-JSON body should give error.message as the extras, not a crash. An HttpException with valid JSON should still give error_description. A throwable with a null message should give its toString(). loading should end false after an error. onCleared should dispose the pending request.